In the type-seven main menu, tapping the cart icon in the toolbar does nothing, even though it shows a badge with the item count. Users expect the tap to open their cart in the right-hand drawer, so they can review it without hunting for another way in.

Right now `cartMenuLayout` is looked up in the view setup and `cartBadgeTextView` shows the count, but no listener is attached to the layout. The activity already implements `View.OnClickListener`, yet `onClick` is an empty body. So the tap is simply swallowed. The right drawer content is already held in `rightDrawerLayout`, and `drawerLayout` is the container, so opening it is a single `openDrawer` call.

I register the activity itself as the listener right after `cartMenuLayout` is found. In `onClick` I dispatch on `view.getId()` against `main_menu_7_cart_relativeLayout`. That matches the existing empty override, and it leaves room for other views to share the handler instead of using an anonymous listener. If the drawer is already open, `openDrawer` should be harmless. I still need to check that the right drawer is set up with a gravity that lets it open this way. A test should tap the cart icon and assert that the right drawer is open.